The SMS activity and the favourites activity are full of compiler and lint noise. Every `findViewById` result is cast by hand, adapter lookups cast list elements to `item` when the list already returns that type, and the save-favourites callback fetches the same "data" preferences a second time under a name that hides the outer `prefs`. This clutter hides the real logic and invites mistakes when people edit these screens. The wanted outcome is cleaner code in both activities with no change in behaviour. The favourites list must still be written to and read back from "MyObject" exactly as today.

In `Acticvity_sms.onCreate` the code casts each `findViewById` result: the `AdView`, the two `RelativeLayout` fabs, `rl_back` and the `SwipeDeck`. The adapter's `getView` casts the holder's `TextView` and `ImageView` the same way, and it casts `items.get(position)` to `item` both for `lastItem` inside the try block and for `selectedItem`. Further down, the callback that saves favourites declares its own `SharedPreferences prefs` from `getSharedPreferences("data", 0)`. That is the same file and mode as the `final prefs` already declared near the top of `onCreate`, so the inner one only shadows it. `Activity_fav` has the same patterns and needs the same cleanup, so the two screens stay consistent.

I'll drop the explicit casts instead of adding suppressions. The generic `findViewById` infers the target type from the assignment, so the casts are redundant, provided the project compiles against an SDK that has that signature. I should confirm this in the build config. The `items.get` casts only go away if `items` is declared as a list of `item`, which is probably true given how the adapter uses it. I'll check the field declaration first; otherwise removing the cast breaks compilation. For the preferences, I'll reuse the captured outer `prefs` rather than keep a second lookup. Because it is `final`, the anonymous callback can read it, and it points at the same "data" store. The editor, the Gson serialisation and the comment about `commit()` writing synchronously all stay as they are.

On edge cases, the try/catch around `lastItem` stays, so the placeholder call at position 0 on an empty list still doesn't throw. Removing a cast doesn't change that, because `get` would throw before any cast ran. If a view ID ever points to a different widget type, the failure is still a `ClassCastException` at the assignment. It simply comes from inferred typing now, not from an explicit cast.

No tests are needed for the casts beyond a successful compile. The test that matters is a round trip: adding a favourite from the SMS screen must persist to "MyObject". `Activity_fav` must then read back the updated list, and removing the last item there must store "[]" and read back an empty list.